When two players close the chat from the control panel, each closing starts a repeating task that clears chat and says "Sohbet Kapalı Durumda!" once a second. If one of them then reopens the chat, the plugin stops whichever task was started last, not that player's own task. The earlier task keeps running forever, so chat keeps getting cleared and the message keeps coming after the chat should be open. Reopening must stop exactly the task that player started, and leave the other players' tasks alone.

Right now `SohbetGUI` keeps one `BukkitTask task` field for every player. The close handler assigns the new `runTaskTimer(main, 0L, 20L)` result to it. That overwrites the reference but never cancels the old task. The open handler cancels whatever `task` points to if it is not null. Say Ali closes and then Veli closes. The field now holds Veli's task and Ali's is orphaned. When Ali reopens, Veli's timer is cancelled and Ali's keeps running. Nothing can ever reach the orphaned task.

I'll replace the field with a map from player name to that player's task. On close I put the new task under `player.getName()`. On open I `remove` the entry and cancel it if it is there. Removing rather than getting keeps the map from holding dead tasks. A null result just means this player started nothing, as before. Another option is to cancel the previous task before each new start. That fixes the leak but still lets one player's reopen stop someone else's timer, so per-player keying is the real fix. Names rather than Player objects keep Player instances out of the map's keys, though each task still holds onto its player. One edge case remains: if the same player closes twice in a row, `put` replaces their earlier task without cancelling it. I should check whether the panel allows that path.

The test: Ali and Veli (opped) both close chat, then Ali opens it through the panel with click 4. After about a second and a half the output must contain no closed-chat lines for Ali, and must still contain "Veli message: Sohbet Kapalı Durumda!".